Designer and internal-only behaviour is gated by several separate checks across the app: an A/B config, feature flags in different packages, and a flag helper for the search request. Because of this, the screens can disagree about who sees internal categories and designer warnings. All of these gates should follow one source of truth for designer status, so behaviour stays consistent.

Today AvatarVideoActivity decides whether internal avatar categories appear by calling AbTestConfig.isInternalEnabled(). Nearby code uses other checks for the same idea. DubBottomDialog reads FeatureFlags.isInternal. The voice fragments call isDesignerMode() or isDesignMode() on FeatureFlags classes imported from different packages. SearchViewModel passes FeatureFlags.currentFlag() into ResourcePageBody. A user can therefore see internal categories in one panel and not in another. LanguageInstance in the common module already offers isDesigner(), so I am routing every one of these gates through it instead of trying to keep several flags in sync. In this file that means swapping the import and the showInternalAvatar source. The fake_human filtering and the missing-node behaviour stay as they are.

The inline comment still talks about an "A/B switch", and it probably needs rewording. SearchViewModel switches to LanguageInstance.ompLang() for the request parameter. A test should check that internal avatar categories show only when isDesigner() is true, and that fake_human categories are dropped in both cases.